In `intervalIfNotNull`, the four sub-criteria that make up the overlap check are held in variables named `le1` through `le4`. The names say nothing about which case each one covers, so the comment has to do all the explaining. Each criterion should have a name that says what it tests, so the method reads on its own. The query it builds must not change.

Right now, when both `initialValue` and `endValue` are non-null, `intervalIfNotNull` builds four criteria. Two call `betweenColumnsIfNotNull` with `initialColumn` and `endColunm`, once with each bound. The other two call `betweenIfNotNull` on each column against the range. It joins them with nested `Restrictions.or`. The comment describes the four cases: the period contains the start value, contains the end value, starts within the range, or ends within the range. Only `le1`…`le4` tie each variable to its case, and they carry no meaning. The file's other identifiers and domain terms seem to be Portuguese, so I'll name them `contemInicio`, `contemFim`, `iniciaNoIntervalo` and `terminaNoIntervalo` to match the comment's wording.

This is a rename only. The calls, the argument order and the nesting of the ors stay exactly as they are, and the path that returns null when a bound is missing is left alone. I won't rename the misspelled `endColunm` parameter here, to keep the change narrow. Because the generated criterion doesn't change, no new test is needed. Any existing test on overlap results, such as the 10–20 examples in the comment, should still pass unchanged.